The field named clickCount on StartTestFragment is misleading. It never counts clicks. It holds the dB level heard before a click, or 0 if no tone has been missed yet. Rename it so the name says what it stores, and nobody misreads the lowering logic as counting presses.

Today clickCount is reset to 0 whenever a new frequency starts, together with startLevel and currentDb. In ActionClickListener, when currentDb differs from Constants.DEFAULT_GAIN_DB, it is assigned currentDb. The comment there says this keeps the level heard before the click, because currentDb is overwritten right after. In ControlClickListener, only a value of 0 lets the level be lowered by 5 dB; any other value advances the tone. So the field is really a stored dB level with 0 as a sentinel, and the name clickCount hides that. I am renaming it to missedDb rather than adding a separate boolean flag, because the stored level and the zero check already carry both meanings.

This is a rename only, so no behaviour should change. Since it is a @JvmField read from Java, every Kotlin and Java access has to be updated together: the reset in the fragment, the assignment in ActionClickListener, and the check in ControlClickListener, whose comment also needs rewording. The rest of the project still needs a search for any other reference. One edge case stays as it is: a real missed level of 0 dB would look the same as "nothing missed", just as it does now. A test should confirm that lowering still happens only while missedDb is 0, and that the value resets when a new frequency begins.